The privilege category screen still goes through an older error-handling path and older progress-bar loading calls. Other screens already use the shared UI helpers. Errors and loading here should look and behave the same way as on those screens, so the app stays consistent and the old helpers can eventually be retired.

In PrivilegeCategoryFragment, the collector on privilegeCategoryViewModel.categoryList toggles the progress bar with showLoading and hideLoading. On RequestState.Error it calls onHandleError from the errors package. Related screens are moving to helpers under app.ui2. TaskDetailFragment, for example, imports showMessage from there. So I'm switching the error branch to showStateForFragment(it.error) and replacing the errors.onHandleError import. Before relying on it, I still need to confirm that showStateForFragment takes the same error type and is callable from a Fragment receiver.

For the progress bar I'm using the plain show and hide extensions from com.eldarel.wallet.utils, which the file already imports. The branching stays the same: show on Loading, hide on anything else. I should check whether showLoading did more than set visibility, because that extra behaviour would be lost. A test should check that the bar is visible only in the Loading state and that an Error state routes through the new helper.